Several local variables in the article detail screen have names that don't match what they hold. The favorites array loaded from the store is called `addStringSet`. The ad banner container uses snake_case. The description elements are called `descElementById`, though they come from a class lookup. The chapter list items are called `appElements`. Readers of this code get misled about what each value is. I want these renamed to describe their contents, with no change in behavior. Similar misleading names in the picture viewer and the newest/ongoing list fragments should be cleaned up along with them.

The detail activity works, but its local names describe the wrong thing. In the favorites check, `addStringSet` holds the JSONArray parsed from `FavoritesStore.getFavoritesJson()`, not a set of strings to add, so I'll call it `favorites`. The banner setup has `ad_container`, the only snake_case local here, next to camelCase `mAdView`. It becomes `adContainer`. In the description parsing, `descElementById` comes from `getElementsByClass("movie-detail")`, so "ById" is simply wrong, and the loop variable `bodyFirst` is neither a body nor a first element. They become `descElements` and `descElement`. In the chapter parsing, `appElements` holds the `li` items under `chp_lst`, so it becomes `chapterElements`.

I'm limiting this to renaming rather than also reworking the logic around it. The favorites loop, for example, could stop at the first match, and the chapter parsing still assumes `first()` is non-null. Mixing those changes in would make a pure rename harder to review. Every rename stays within one method, so nothing outside the method refers to these names. The loop bounds, the null/empty check on the stored JSON, the space-joining of multiple movie-detail texts, and the `true`-only favorite marking all keep their current behavior.

The same naming problem appears elsewhere. `ViewPictureActivity` calls its ad container `relativeLayout` even though it is typed as a `ViewGroup`, so I'll use `adContainer` there too for consistency. `NewestFragment` and `OngoingFragment` call a single `Article` `items`, and they name their parser `parseGenre` although it builds articles. The parser is private and only called from `onPostExecute` in each fragment, so renaming it to `parseArticles` touches just those call sites. `OngoingFragment`'s intent variable `charActive` becomes `i`, matching `NewestFragment`. The intent extras keep the keys `url_article` and `article_title`, and that is what matters to `DetailArticleActivity`.

No new behavior needs testing. A build confirms that every reference was updated, since a missed one would fail to compile. If there are tests around the favorites marking, description joining, or chapter parsing, they should pass unchanged. Useful ones would check that a stored favorite whose url matches `articleUrl` sets the button, that an empty stored string leaves it unset, and that two movie-detail elements "A" and "B" produce the description "A B".